On the "My" tab, the work-state switcher shows duplicate entries once the tab's view has been rebuilt, for example after the fragment is detached and attached again. Each rebuild appends another copy of the go-to-work, go-off-work and on-duty options to the popup list. The popup should always list each work state exactly once, however many times the view is recreated.

In MyFragment, the view setup calls setListener() and then adds the three work-state strings (gotowork, gooffwork, Beonduty) to worklist. worklist is probably a field that lives as long as the fragment instance, not the view. A detach/attach cycle destroys and recreates the view but keeps the instance, so the setup runs again and appends to a list that already holds the entries. The popup opened from ll_switch then shows six items, then nine, and so on. The simplest fix is to clear worklist right before filling it. I could instead fill it only when it is empty, or build a fresh list each time. But the adapter or popup may hold a reference to the same list object, so clearing in place keeps that reference valid and always reflects the current resources. That matters if a locale change alters the strings.

For the test in MyTabTest, I open the My tab and find the MyFragment in the support FragmentManager. I detach and attach it with commitNow so the view is rebuilt synchronously. Then I click ll_switch and check that the ListView lv_content in the latest popup window has an adapter count of exactly 3.